When the game's Activity is destroyed and a new Activity starts the SDK again in the same process, things go wrong. A login or switch that was deferred before can be replayed on the new init, so a panel may pop up before the game asks for one. The online connection can also keep pointing at the float ball from the old Activity, so a pushed gift never shows its pill on the new ball. After a restart, the SDK should behave like a fresh start. A gift pushed after the player logs in and enters with a role should show on the ball, and tapping the ball should open the gift page.

Today MsdkManager.onDestroy sets SdkInitHandle.isFirstInit back to true. The pendingLogin and pendingSwitch flags are left as they are. The comment on postUserSwitch says pendingSwitch stays true until the next onInitSuccess, so a destroy that falls between a switch and its init carries the flag into the next Activity's init. That init would then replay a switch the new game never asked for. Clearing both flags on destroy makes the next init a clean first init. The rule becomes: a replay happens only when the same Activity is re-inited, and I'll update the comment to say so.

The gift pill has a separate cause. SdkCore's teardown destroys floatBallManager and sets it to null, but OnLineService.INSTANCE survives. The next roleEnterGame probably reuses that stale service, and the service still holds the old ball, so a push updates a view nobody sees. I'll reset OnLineService.INSTANCE to null next to the float ball teardown, so the next enter builds a service that hands off to the ball shown at that time. One option is to teach the service to re-bind to a new ball. Dropping the instance is simpler, though, and it ties the service's lifetime to the ball's. It still needs a look whether anything else reads INSTANCE between destroy and the next enter without checking for null.

The existing test in FloatBallJobTest covers logout followed by login. I'll extend it to cover a restart too. After the first gift is opened, the test calls rig.msdk.onDestroy and clears MiscRoutes.socketLog, so the "open " check is really about a new connection. It then builds a new Activity with Robolectric and runs doInit on it. After onInitSuccess and some idle time, it asserts that no LoginDialog is showing. That assertion pins down that nothing deferred was replayed. The test then calls userLogin, waits for onLoginSuccess, and repeats the enter-and-push steps.

The enter-and-push sequence now runs twice: wait for the ball, enter with the role, wait for the socket to open, push one gift, and wait until rsdk_fw_msg_right_img is shown. So I'll move it into a small private helper. The checks after the first tap stay the same: the menu lands on WebPage with WebPageConfig.giftPageUrl, and FloatBall.hasGiftMsg is cleared. The test name should also mention the restart.